Several test classes each carry their own copy of the same little helpers for reading DAP output files: unsigned words, double words, and string-table lookups. They also each define their own permission-denying media provider. The duplication drifts and should live in one shared place that every test uses.

Today DapFileTocTest holds a RandomAccessFile field f plus private w, dw and str helpers. w reads an unsigned short through SerializeUtilities.getShort. dw reads an unsigned int through getInt. str reads a DAPSTR and decodes it as UTF-16LE when the code word is 2, and as ISO-8859-1 otherwise. DAPOutputServiceTest has near-identical copies of all three, with str written slightly differently. Both also keep their own f. I plan to move these into a common base class, DapFileReading, and have both tests extend it, so the field and helpers are inherited. The HashMap and Map imports in this file are probably no longer used, so they go.

Both tests keep using the inherited f, so the base class has to expose it as a protected field, and the helper names must stay the same or every call site breaks. The str logic has to match what both copies do today: length minus code, clamped at zero. In the same change, the separate denied-media providers in DAPOutputServiceTest and SongProducerTest give way to MediaStoreStandIn.registerDenied(). The existing assertions stay as they are and act as the check that nothing shifted.